In the refund list, a row whose order has no pictures can show a thumbnail that belongs to another order. This happens when RecyclerView reuses a view holder. Each row should show either its own first picture or the neutral placeholder, so that users are not shown wrong product images.

Right now onBindViewHolder in RefundAdapter starts a Glide load into ivGoodsThum only when order.getPic() is non-empty. If the list is empty it does nothing to the image view. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous binding left in it. A Glide request from that earlier binding may also still be in flight and land after the rebind. So the stale image comes from doing nothing in the empty case.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.ivGoodsThum) and then sets R.drawable.draw_image_placeholder. The clear has to come first; setting only the resource would leave a pending request free to overwrite it. The same pattern goes into the other adapters with the same skip-on-empty logic, and the comment needs updating to match. A test should bind a row that has a picture, then rebind the same holder to an order with an empty list, and assert that the view shows the placeholder and that no load for the first URL is still active.